The alphabetical sort step for shopping list items has two small readability problems. Its `invoke` method casts the scope argument to `ShoppingListScope` only to pass it straight on, even though the comment says the scope is not used. This pulls in an import the class otherwise has no need for. The list that gathers the renumbered items is also given a generic name. The goal is a cleaner class whose sorting and renumbering behave exactly as they do now.

Right now `invoke` casts `scope` to `ShoppingListScope` and hands the result to `o` along with the continuation. After that it calls `q` on the fresh copy. Nothing reads the scope as a `ShoppingListScope`, and the comment already says the scope argument is not used. The cast exists only to forward the value, so I can pass `scope` as a plain Object and drop the `coroutines.ShoppingListScope` import. I am assuming that `o` accepts an Object in its second parameter, which is probably the case because it is the generic copy hook on the base `i_2`. I still need to check that. One edge case changes a little: a wrong-typed scope would no longer fail early with a ClassCastException. No real caller should be passing anything else, though, and the scope was never used anyway.

In the body that sorts the items, the collection is named `arrayList`. It holds each `ListItem` after its `order` has been set to its index in the sorted sequence. I am renaming it `renumbered` so the name says what the collection is. The sizing with `collectionSizeOrDefault(sortedItems, 10)` and the mutation of the shared `ListItem` objects stay as they are. No other file should need changes. A test should fix the existing behaviour: items named milk, apple and bread come back in the order apple, bread, milk, with `order` values 0, 1 and 2.